The customer/visitor API interface in `app.remote` can't be read and probably doesn't build against our real networking libraries. Its HTTP method, query and body annotations, and its return types, use short names whose meaning is unclear (`f_2`, `t_2`, `bi.a_2`, `rx.a_2`, `b0_2`, `z_2`, `d_2`). The service lookup calls `HttpCentral.central()`. Sibling API interfaces have the same problem. I want this interface to use the actual Retrofit, OkHttp, RxJava and coroutine Flow types and the real `HttpCentral` accessor. Every endpoint, HTTP method, parameter and return shape must stay exactly as it is today.

Right now `CustomerVisitorApi` declares about thirty endpoints through annotations and types whose names say nothing: `bi.f_2`, `bi.o_2`, `bi.p_2`, `bi.t_2`, `bi.u_2`, `bi.k_2`, `bi.a_2`, plus return types such as `rx.a_2<b0_2<...>>` and `kotlinx.coroutines.flow.d_2<...>`. Some request bodies are typed as `okhttp3.z_2`. The companion object builds the service with `HttpCentral.central()`. The paths, parameter names and return shapes are clear, but nobody can tell at a glance which HTTP verb or binding each symbol means. These names probably don't resolve against the Retrofit and Rx artifacts the project depends on.

I can recover the meaning from how each symbol is used. `f_2` sits on read-style paths such as `.../list` and `.../clientInfo`, so it is `@GET`. `o_2` sits on save, add and delete endpoints that take bodies, so it is `@POST`. `p_2` appears once, on the audit endpoint, and is `@PUT`. `t_2` carries a name string on a single parameter, so it is `@Query`. `u_2` takes a whole map, so it is `@QueryMap`. `k_2` carries a "Content-Type: application/json" string, so it is `@Headers`. `bi.a_2` marks body parameters, so it is `@Body`. For types, `z_2` is `RequestBody`, `b0_2` is retrofit2 `Response`, `rx.a_2` is RxJava 1 `Observable`, and `d_2` is coroutines `Flow`. The sibling social API also uses `b_2`, which maps to `@DELETE`, and `y_2`, which maps to `@Url`, so I apply the same mapping there. I will also switch the accessor to `HttpCentral.getCentral()`. I still need to confirm that this is the accessor `HttpCentral` actually exposes before I change every companion object.

I'm choosing a mechanical one-to-one rename and nothing more. I won't touch paths, verbs or signatures, even where they look odd. Some paths have a leading slash and others, such as `joy_customer/visitorInfo/clientList`, don't. `addCommunity` is a POST that takes only a `@Query`. `getBlacklist` POSTs a `HashMap` body. `rememberHouse` returns `Observable<BaseResponse<Any?>>` without the `Response` wrapper, while most other Rx methods keep the wrapper. Cleaning any of that up would change behaviour that callers and the backend rely on, so it belongs in a separate change. I'll use imported simple names like `Observable` and `Flow` instead of fully qualified forms, so this file reads like the other API interfaces.

There are some details to watch. `getAuthorizedAssets` keeps its fully qualified `com.evrotix.payment.api.bean.AuthorizedAssetInfo` type argument, and only the outer `Flow` changes. `getVisitorClientList` takes a `HashMap<String, Any>` as `@QueryMap` and must stay a query map, not become a body. Its sibling `rememberHouseData` does use `@Body` on a map, and that has to stay a body. The two endpoints on the `/joy_community/house/list` path (`getBuildingHouses` and `getHouseSearch`) must keep their distinct parameter sets. Suspend functions still return `ResponseResult` directly, so whatever call adapter handles that today must still be registered. The Flow-returning methods likewise depend on a Flow adapter on the Retrofit instance, and that needs a check.

The same rename has to land in the other API interfaces that use these symbols: `PostApi`, `CommunityActivityApi`, `HomeApi`, and probably a few more. If any interface still calls `HttpCentral.central()`, that has to change too. Callers that refer to these return types by the old names, for example anything subscribing to `rx.a_2`, will need their imports updated as well.

The main test is that the module compiles against real Retrofit. Beyond that, a test should build the interface on a Retrofit instance pointed at a mock web server and check a few representative calls. A GET should carry the right query parameters, for example `searchCommunities` with its five queries. A POST should send a JSON body. The PUT on `auditTemporaryGuest` should use the right verb. `deleteCommunityRelation` should send its `Content-Type` header. `getVisitorClientList` should encode its map as query parameters.